The Hiddenfield interface, along with the other testcase binding types, points at a handle name that no longer matches the current compiled type system resources. Resolving its SchemaType then fails, and Hiddenfield cannot be used. The binding interfaces need to line up with the schema resources shipped on the class path.

Today Hiddenfield's static type field loads the type system named schemaorg_apache_xmlbeans.system.s4628C0507C2012918129D5401A5D62FF through its class loader and calls resolveHandle("hiddenfieldf64ftype"). The type system name is still right. The handle suffixes in the current resources are probably different now, so this lookup is likely to come back empty or throw when the interface initialises. That would break every use of Hiddenfield.

I'll swap in the handle hiddenfield52e7type and leave the type system name, the class loader call and the cast as they are. This one file is not enough on its own, because Text, Html, Table, Button, Checkbox, Element, Expected, Input, Label, Database, Dataset, TestcaseDocument and its nested Testcase all carry stale handles too. They need updating together with this one. Any types I haven't been through still need a look. A test should load each type's SchemaType and assert it is non-null, and parse a small testcase document that includes a hidden field.